The coroutine that shows a message as a toast and then updates the notes grid state no longer builds. It still refers to the old notes view model name, the old UI state type, and a `ResultUtils` import from a package that no longer holds it. It should work with the current notes view model and grid state. The toast and the grid update must behave exactly as before.

`ShowToastCoroutine` keeps a context, the message and a reference to the view model, which is typed as `NoteViewModel`. Both the constructor and `create()` use that type. After the toast, it loops on the view model's state flow until `compareAndSet` succeeds. It builds the new value with `UiState.copy` and mask 57. The notes code now uses `NotesViewModel`, and the grid state it holds is `GridState` in `app.notes`. So I need to swap the field type, the constructor parameter type, the local in `create()`, and the cast and static `copy` call to `GridState`. The `ResultUtils` import moves to `content.ResultUtils`. I should still check that the class really lives there and exposes what this file uses. The dispatcher's own compare-and-set loop is being moved to `GridState.copy` the same way, so one approach covers both.

I'm not changing the mask. `GridState.copy` keeps the current value wherever a mask bit is set, in field order 1, 2, 4, 8, 16, 32. With 57, bits 2 and 4 are clear, so `note` and `message` become null. `selectedNote`, `aiStatus`, `isLoading` and `grid` stay as they were. That only holds if `GridState` keeps that field order, so I'll check it against the type. A test should start from a state where every field is set, run the coroutine, and assert two things: `note` and `message` are null, and the other four fields are unchanged. It should also check that `create()` carries the message and view model into the new instance.